The routine use-case classes in pt.edp.redy.domain.usecase.routines are getting a consistent UseCase prefix, so DeleteRoutine becomes UseCaseDeleteRoutine, and the same goes for its siblings for getting, listing, creating and executing routines. Once that happens, the dependency-injection factories that hand out these use cases stop compiling, because they still import, implement and return the old names. I want the delete-routine factory to produce the renamed type, with unchanged behaviour, so the app builds and anything that injects the delete use case gets the renamed class.

Today DeleteRoutineFactory implements Factory<DeleteRoutine>. Its get() resolves the scheduler, session and routines client providers in argument order and passes them to the static provideUseCase. That method wraps EntityModule.provideDeleteRoutine in Preconditions.checkNotNull. Because the domain class is being renamed, the import, the generic type argument, the return type of get(), and the return type of provideUseCase all point at a name that will no longer exist.

The smallest fix is to swap DeleteRoutine for UseCaseDeleteRoutine in those four places and in the class Javadoc, and leave everything else alone. The class name, the create method, the provider fields, the order of the provider calls and the null-check message all stay the same. I considered renaming the factory class too, to match. I'm not doing that, because the factory is named after the module method provideDeleteRoutine, and that method isn't being renamed. Renaming the factory would only cause churn in whatever component wires it up. The sibling factories for get, get-all, create and execute need the same substitution, and I'll handle them together.

Other places still need a look. EntityModule.provideDeleteRoutine has to declare UseCaseDeleteRoutine as its return type, or the checkNotNull result won't match. Injection sites and component interfaces that mention DeleteRoutine probably need updating as well. A test should check that get() returns a UseCaseDeleteRoutine and that two calls give distinct instances, since the module always constructs with new. The null check is only reachable through a stubbed module.